Several test classes need to seed the app's saved folder list before they run. Today FolderListTest has its own private helper for this, and WidgetTest writes the file inline. Every test should set up the folder list the same way, so the saved-file format only lives in one place.

FolderListTest has a private static helper. It opens "folderList.txt" through the application's openFileOutput with Context.MODE_PRIVATE and writes the given lines. WidgetTest repeats the same three lines by hand in its widget test. Both classes extend AppTestBase, which already holds shared static helpers that write a file with given content. So the natural step is to move the folder-list writer into the base class as a package-visible static method. I won't copy it a third time.

The base class will need the Context import. I will declare IOException rather than Exception, to match what openFileOutput and write throw. After that I can delete FolderListTest's private copy along with its unused RuntimeEnvironment and FileOutputStream imports. WidgetTest then calls the helper and drops its FileOutputStream import, but it still needs RuntimeEnvironment and probably Context for its other code. The existing tests already cover this: they should pass unchanged, reading back the same "name,path,icon" lines.